When a script map is loaded, reading stops at the first marked line that contains "End". That includes a Script entry whose name or value contains "End", so scripts with such names cut the map short. Such entries should load normally. Only a real end marker should stop the read.

The loop in PythonScriptMap reads line by line and skips blank lines. It pulls out a key and a value using PythonScriptContainer.extractValue, and if the line starts with PythonScriptContainer.marker and contains "End" anywhere, it breaks. The check is a plain substring test on the whole line. A marked Script header such as a script named "EndOfDay" or "BackEnd" ends the read early, and every later entry is lost.

Checking the exact terminator would be tighter, but I don't know every form the end marker takes in existing files. The smallest fix is to keep the substring test and exempt lines whose key is "Script". I am assuming the key comes from the same line, probably via a matching extractKey call that I should confirm. I'll update the comment to match. A test should load a map holding a Script entry with "End" in its name and check that the entries after it are kept, and that a normal end marker still stops the read.